The output panel has two pages, the line parameters and the losses, but only the parameters page is ever shown. Nothing lets a user reach the loss figures. A cyan-and-black frame is set up near the top right of the panel, but it never appears. The user needs a control in that framed spot that switches between the two pages and back. Its label should name the page it will switch to, so that the loss results can actually be read.

Right now the constructor builds both rwocA and rwocB, hides rwocB, and shows rwocA. The panel listens for nothing, so rwocB can never become visible. It also builds two panels, tb in cyan at 153,4 sized 104×24 and bb in black at 152,3 sized 106×26. Neither is ever added, so the frame they should draw is missing. The cyan one sits inside the black one, which leaves room for a button at 154,5 sized 102×22. I will put a button there and add it before tb and bb. In AWT, the component added first is drawn on top, and the bounds are probably absolute, so the button shows above the cyan border and the black border shows around both. I will let the panel itself implement ActionListener instead of routing the press through the main window. The main window's actionPerformed is being reworked to dispatch by source anyway, and flipping pages is purely local: it changes no state and needs no refresh.

The toggle sets rwocA to rwocB's current visibility and then sets rwocB to the opposite of rwocA. This works from either starting page and always leaves exactly one canvas visible. The button starts as "Losses" and reads "Parameters" while the loss page is up. A test should check that the button is showing, that one press shows rwocB, hides rwocA and changes the label, and that a second press restores the starting state.